After a successful exchange key change, the setup wizard marks the account as invalid, so a second key change is handled as if the bot were new. Also, errors when choosing a saved config return the wrong page. Successful changes should keep the account valid, and config errors should reappear on the config setup page.

In SetupController, the success path of the exchange step clears doExchangeSetup and invalidApiCredentials and sets doConfigSetup to true, but it also sets StaticUtil.invalidAccount to true before redirecting to "/". A successful save should leave the account valid. I'll set the flag to false so the state matches what just happened and a later key change isn't sent down the new-bot path. I'm only correcting the flag value and leaving the redirect and the other flags as they are. What invalidAccount gates elsewhere probably still needs a look, to confirm that false is right in every place that reads it.

In doSavedConfigs, the "-Select existing setting-" placeholder and a config missing from ConfigApi.getAvailableConfigs() both put an error in the model and return the "setup" view. The form lives on the config step, so both should return "setup/config" to show the error there. The test should post the same keys to /setup/exchange twice and expect both to redirect to "/".